The application's startup wiring still calls old helpers: the flow builder, the collect-in-scope call, the sync task, the session init task, the client constant used for durations, and the default interval constant. The rest of the project has moved to a consolidated set of flow, worker and scheduling helpers, so this startup code no longer lines up with it. Please move startup onto the current helpers without changing what it does. The same notification, session and accounts flows should be collected in the same app-wide scope, with the same retry settings and in the same order.

Startup builds three long-lived collectors. The notification updates are wrapped in a SuspendDispatcher2 and passed through FlowsKt.create. They are combined with the startup flow and a RetryPolicy(3, 3, null) inside a SuspendFlowSink, paired with a SyncFlowTask in a SuspendFlowAlt, and collected through FlowCollectors.collectIn in CoroutineScopeHolder.INSTANCE. The session repository flow goes through the same steps, without the SuspendFlowSink and retry policy, with a second SyncFlowTask variant. After that, a SessionInitTask is launched in the same scope, and finally the accounts state flow is collected with an ActionContinuation4. In between, the scheduler is fetched, IoDispatchers.CLIENT is taken together with DurationUnit.SECONDS, and "flush-xavatar" is scheduled with millis set to TimeDefaults.DEFAULT_INTERVAL.

All of these references belong to the older helper set. Rewriting each call site into something bespoke would spread the logic around. The simpler route is to map each old helper onto its counterpart in the consolidated set. Flow creation becomes Flows.distinct. Collection becomes Flows.launchIn, which keeps CoroutineScopeHolder.INSTANCE as the scope. The two sync tasks become RefreshTokenWorkerCoroutine, keeping the same index arguments 0 and 1. The session init coroutine becomes SuspendCoroutineTask(this, null, 0), still launched through CoroutineLauncher.launch with the trailing 3. Everything else keeps its value: the dispatcher ids 19 and 10, the retry policy, the SuspendFlowSink and SuspendFlowAlt wiring, and the order in which things launch.

Two replacements need more care than a rename. The client local becomes a kotlin.time.Duration.Companion read from Dispatchers4.COMPANION, so the code that follows and uses DurationUnit.SECONDS has to be checked to confirm it still builds the duration it meant to. The "flush-xavatar" interval now comes from WorkJob.ONE_TIME. The nearby comment says both maintenance jobs share the default interval and get no start delay. Before I commit, I need to confirm that this constant actually carries that meaning for wSched.schedule. If it doesn't, the comment or the value has to change so the two agree, and the same check applies to the second maintenance job that reads millis.

For edge cases: Flows.distinct probably drops repeated values where FlowsKt.create may have let them through. A notification or session value emitted twice in a row might then trigger the refresh task once instead of twice. I think that is acceptable for these flows, but it is worth confirming. The order also matters. The comment states that the session init coroutine starts only after the session collector has been launched, so I keep that sequence exactly as it is. The scheduler null check before use stays untouched.

A test should pin down that all three collectors are launched in CoroutineScopeHolder.INSTANCE, and that the session init task is launched after the session collector. It should check that the notification pipeline still retries with the 3/3 policy. It should check that "flush-xavatar" is registered with whatever interval the maintenance comment promises. If distinct does suppress consecutive duplicates, a test that emits the same session value twice should expect a single refresh.